The shared banner and header-sheet components have a new parameter API, and the profile screen's row of three chips (iOS, web, Telegram) and their sheets are still written against the old one, so the profile feature no longer lines up with them. Please bring this block in step with the current components and theme.

Nothing should change for users. The three chips still split the row equally, and each chip still opens only its own sheet. Each sheet still reports its render event once per opening. The web and Telegram buttons should use the current string resources.

Today `ProfileSheetsItem` lays out three `Banner` chips in a row with an 8.dp gap. Each chip takes `weight(1f)` and is clipped with `Theme.shapes.c`. Each is passed `imageRes`, `loadImmediately = true` and a no-argument `onClick` that sets one of `showIosSheet`, `showWebSheet` or `showTgSheet`. Below the row sit three `HeaderSheet` calls that take `image`, `isVisible`, `onDismiss`, `title` and `subtitle`. The iOS and web sheets pass their body as a trailing lambda. The Telegram sheet passes its body through a named `content` argument. Each body starts with a `LaunchedEffect(Unit)` that sends a metrics event when the sheet opens.

The components have moved on. `Banner` now takes `resId`; the banner item elsewhere in this feature already uses that name. Its `onClick` now receives one argument, and it no longer offers an immediate-load flag. `HeaderSheet` now takes `headerRes`, `visible`, `titleRes` and `subtitleRes`, and the Telegram body goes through a slot named `button`. The theme shape these chips use is now `Theme.shapes.medium` instead of `c`. The two button labels also point at renamed strings: `profile_copy_web` and `profile_tg_add`. I still need to confirm those resource names exist in the feature's strings.

I'm updating the call sites instead of adding shims to `Banner` or `HeaderSheet` that accept the old names. Other profile code, such as `ProfileBannerItem` and `PremiumInfoSheet`, is already moving to the new names. Keeping two spellings of the same API would only delay the same edit.

The `onClick` lambdas become `{ _ -> ... }`. Nothing here needs the new argument; each chip only flips its own flag. I'm dropping `loadImmediately` outright because the component no longer has that parameter. The comment explaining it goes too, since it would now be false.

The edge case I care about is how the images load. The chips used to ask for their image at once. Now they get whatever the component does by default, so on a slow first frame a chip might briefly show empty. That needs a look on a device rather than an assumption.

For the Telegram sheet, I have to confirm that `button` is where the body now belongs. The iOS and web sheets fill that body with a trailing lambda. If `button` is the trailing slot, the three calls are consistent. If it is a separate slot, the Telegram content could end up rendered in a different place. The `LaunchedEffect(Unit)` blocks stay as they are, so each sheet still reports its render event once per opening and not on every recomposition.

Other screens that call `Banner` or `HeaderSheet` with the old names will break the same way, so I'll search for them.

A test should check four things. The three chips still get equal widths. Tapping one chip shows only its matching sheet, and dismissing that sheet clears only its flag. Each opening sends exactly one render event. The web and Telegram buttons show the text from the renamed strings.